The custom toolbar ignores its intended default style, BasesCustomerToolBar. When a layout doesn't set the toolbar's attributes explicitly, the styled defaults never show up. The toolbar should fall back to that style's values so it looks consistent without per-layout attributes.

Right now the two-argument constructor passes R.style.BasesCustomerToolBar to Toolbar's super constructor in the defStyleAttr slot. That slot expects an attribute ID that gets resolved through the theme, not a style resource. So the style ID is treated as an attribute, nothing meaningful resolves, and the style's values never apply. In init, obtainStyledAttributes is also called with only attrs and ResourceIds.Styleable.CustomToolbar, with no default style. The CustomToolbar attributes therefore only come from the XML, and the defaults for the centre text colour and icon tints depend on values that are probably missing.

My fix is to pass 0 as defStyleAttr to super, since there is no default style attribute. Then in init I pass the style as defStyleRes, with 0 for defStyleAttr, when reading CustomToolbar. This is the documented place for a fallback style resource. Values set explicitly in the layout still win over the style. I'm not adding a theme attribute because the style is fixed. The comment above the constructor needs updating to match. If there are other constructors, they probably need a look for the same misuse. A test should inflate the toolbar with no custom attributes and check that the values from BasesCustomerToolBar are picked up. It should also check that an explicit XML attribute still overrides them.